On the address edit screen, fetching an address, adding one, saving an edited one and refreshing the default receiver address all talk to the mall API over plain http. These calls carry the member id and the receiver's address details, so they should go over https like the rest of the app's traffic. Saving an edited address should still make exactly one update call, now over https.

In initData, MemberAddressEditActivity builds its requests with hard-coded endpoint strings. req_getEdit handles the address detail fetch, req_add posts a new address, and req_edit posts the update. Each starts with "http://api.mall.example/router.do" plus the service and version 2.0 parameters. updateDefaultMid builds req_updateMid the same way for mobile.receiver.default.get. The scheme is fixed in each literal, so no configuration can move these calls to https. The need comes from those strings alone.

The code hints at a tidier fix: pull the base URL into one shared constant, since every request repeats the same host and path. I am not doing that here. The router base may be shared with other screens, and changing it would affect them in ways I have not checked. The smallest change is to rewrite the scheme in each of these four literals and leave the service names, versions, methods, callbacks and the memberId parameters exactly as they are. The router path and query are the same for both schemes, so only the prefix changes. req_del is built the same way a few lines below, and it still needs a separate look.

The test should open MemberAddressActivity_, tap im_edit and then tv_commit. It should then check that the stub server saw exactly one mobile.receiver.info.update call and that its scheme was https. Counting the calls also catches a save that fires twice or not at all.